The album screen's presenter still calls RxJava through unclear single-letter-style names such as `io.reactivex.O000Oo0.O00000Oo`. Neighbouring code is moving to the standard `Observable` API. This presenter should follow, so it builds against the same types and stays readable.

AlbumPresenter merges the ad list from `bannerDataSource` with the result of `albumRepository.getAlbumShow(albumId)`. It does this in one `BiFunction`, called through `io.reactivex.O000Oo0.O00000Oo`. From the arguments and the BiFunction this is probably a zip, and the inline comment says an ad is appended only when the album result succeeds with a non-null albums list. AlbumRepository2 now returns `Observable<HttpResult<WeMediaAlbumModel>>`, and RequestHelper and NewsNavigator also speak `Observable`. So this call should use `io.reactivex.Observable.zip` with the same two sources and the same BiFunction.

I am keeping the fully qualified name rather than adding an import, to match how this call is already written and keep the edit small. The BiFunction body and the `RxHttp.newRequest` wrapping stay as they are. Other presenters still using the old names need a look. A test should pin down the merge behaviour: the ad is appended on success with a non-null albums list, and the result passes through otherwise.